The CANopen bus tree view updates its model from a background polling thread. Each time new bus info arrives, the device node list is rebuilt, node states are set, the bus name is changed, and aggregate counts are recomputed, all off the Swing event thread. Only the change notification is posted to the event thread. The JTree can therefore read the model while it is half-updated, which risks exceptions and inconsistent display during repaint or selection. All model mutation should happen on the event dispatch thread so the tree always sees a consistent model.

Right now the refresh method runs on whatever thread polls the link. After checking for a link error it computes n from busInfo.nNodes[0], clamped to busInfo.nodeName.length. It compares the existing children of devices with the new names. If they differ it clears the selection via select(null, null, null), removes every child and adds fresh CanNodeDevice instances. It then calls setName, updates each child's node state, tallies the four categories into devices.setEffectiveState, and only then posts fireTreeChanged(structure) through SwingUtilities.invokeLater. The Swing side can be painting, expanding or handling a selection while children are being removed and re-added on another thread. That is the cause of the race.

My fix is to split the work in two. The polling thread only snapshots plain data: the names as Strings, the states as ints, and the formatted bus name. Everything that touches the tree model moves inside the Runnable: the structure comparison, the select(null, ...) reset, rebuilding the children, setName, the per-node setNodeState, the counts, and fireTreeChanged(!same). The snapshot matters because busInfo is probably a reused buffer that the next poll overwrites, so the Runnable must not read busInfo directly. I considered synchronizing on the model instead. That would still let the JTree read between the mutation and the notification, and Swing expects model changes on the EDT anyway, so moving the work over is the cleaner choice.

Edge cases. When n is 0 the arrays are empty, same is true only if devices is already empty, and the counts are all zero. Several Runnables can queue up if polling outpaces the EDT. They run in order, and each one carries its own snapshot, so the last one wins. The comparison now runs against the children as they exist at EDT time, which is correct because only the EDT mutates them. select now runs on the EDT, which it should. Whether other callers of select or devices rely on the old thread still needs a look.

A test should feed two successive bus infos, first the same names with different states and then different names. It should check that child names, node states and effective-state counts match after the EDT drains. It should also check that the structural flag passed to fireTreeChanged is true only when the names changed. A stress variant mutating busInfo right after the call should confirm the snapshot isolates the queued update.